While the Grand Judgment veil is up, vanilla clouds still render through it and spoil the effect. The clouds should be hidden while the veil covers the sky and should return once it fades. A test should check both states so this doesn't quietly regress.

The Grand Judgment test currently follows the cast end to end. After the windup it checks that the trident hasn't landed, that LAND reaches the client, the final position, and that END arrives. Nothing in it checks the sky, so the clouds drawing through the veil goes unnoticed. The clouds are cancelled by JudgmentfallCloudsMixin, which asks GrandJudgmentSkyRenderer.hidesClouds(). I'm testing that question rather than the mixin itself, because the headless host probably doesn't run a real cloud pass. This matches how the other client tests here now check a client-side query that a mixin depends on.

The test should assert hidesClouds() is true right after the windup ticks, while the ray is up and before landing. After END it should tick 60 more and assert hidesClouds() is false, with a message saying the clouds come back once the veil fades. The 60 ticks is only my allowance for the fade to finish; if the fade is longer, that wait needs checking. I also need to import assertFalse.